The location permission helper sometimes picks the wrong activity as the current foreground one. It treats the first activity record it finds as the top activity, even when that record is paused behind another screen. The permission prompt must attach to the activity the user actually sees.

Right now the helper reads the activity records map from ActivityThread through reflection. If the map is non-empty, it takes valueAt(0) as the foreground activity. An ArrayMap is ordered by key hash, not by when an activity came forward. So index 0 can easily be an older activity sitting paused in the back stack. Anything shown from that Activity then lands on a window the user cannot see.

The ActivityClientRecord has a paused field. I read it by reflection the same way as the activity field, walk every entry, and take the first record that is not paused. I considered keeping the index-0 fallback when nothing is unpaused, but a paused activity is the wrong target anyway. So topActivity stays null in that case, as it already does for an empty map. Callers probably handle null already; that still needs a look. If the paused field is missing on some Android version, getDeclaredField throws NoSuchFieldException. The existing catch block for that exception still needs checking. A test should set up two activities, with the foreground one not stored at index 0, and confirm the unpaused one is returned.